The factory classes for the campaign components, such as InterstitialProviderImplFactory, are typed against `Tw.c_2` and `Tw.g_2`. These names are unclear and do not match the rest of the dependency-injection code. The factories should be written against the standard Dagger factory and provider types so they fit the injection framework and are readable and maintainable. Construction behaviour should stay as it is.

Right now InterstitialProviderImplFactory implements `Tw.c_2<InterstitialProviderImpl>`. It holds two `Tw.g_2` fields, one for MercuryMessageStore and one for BrandConfigurationContainer2. Its constructor and static `create` method both take those two wrappers. I can't tell from these names what contract they stand for. Going by usage, `c_2` is probably the factory interface and `g_2` the provider type. I'll use `dagger.internal.Factory` and `dagger.internal.Provider` directly, with fully qualified names. I could add imports, or keep the short names and alias them somewhere else, but spelling out the qualified types makes the intent obvious in each factory and avoids clashing with any other `Provider` on the classpath. Only the types change. The fields, the constructor assignments, and `create` returning a new instance keep their order and meaning.

This file can't change on its own. The sibling factories need the same change: SheetProviderImplFactory, BannerProviderImplFactory, OfferMessageFinderImplFactory, the WelnoMex factories and InterstitialProviderImpl2Factory. Every caller of `create` or the constructors also has to pass Dagger providers, and those call sites still need a look. The rest of this file, probably `get()` and any static helper, needs checking too so no `Tw` types are left. A test should build the factory from two stub providers and confirm that `get()` still returns an InterstitialProviderImpl built from the store and brand configuration.